The image-loading code for news items and the HTML image getter calls the Picasso library through single-letter names: classes like `s`, `w` and `b0`, and methods `a` and `b`. It is impossible to tell which call sets a placeholder, which sets an error image, which resizes and which loads into a view. The same name `a` means several different things depending on its arguments. This makes the code hard to review and easy to break. The calls should use Picasso's public, documented API names, and the loading behaviour should stay exactly as it is today.

Today NewsViewUtils loads news images three ways. One waits for a global layout pass, removes its own listener, and sizes the request to the view's width when that width is above 0. One takes an explicit `sizePx` and resizes only when it is above 0. The last one falls back to `R.drawable.logo_error` when the URL is null or empty. Each path gets a Picasso instance from `s.a(context)`, builds a `w` creator with `.a(url)`, and then calls `b(...)` and `a(...)` with drawable ids and `a(view)`, and the first two also call `a(width, 0)`. The name `a` is overloaded across error image, resize and target, so nothing in the code says what happens. PicassoImageGetter has the same problem: its drawable implements `b0` with two callbacks, `a(Drawable)` and `b(Drawable)`, that have identical signatures.

I'm mapping each call to Picasso's public names by its argument shape and role. `s` becomes `Picasso`, obtained with `Picasso.with`, and `w` becomes `RequestCreator`. `.a(url)` becomes `load`. `b(res)` becomes `placeholder`, because the placeholder images (`img_logo`, `logo_placeholder_small`) are passed there. `a(res)` with `logo_error` becomes `error`. `a(w, 0)` becomes `resize`, and `a(view)` becomes `into`. The risky spot is the Target callbacks, because the types cannot tell them apart. I'm relying on position and role: the Bitmap one is `onBitmapLoaded` with `Picasso.LoadedFrom`, `a(Drawable)` is `onBitmapFailed`, and `b(Drawable)` is `onPrepareLoad`. Both stay empty, so a mix-up there would not change behaviour, but the names should still be correct. `Picasso.with` exists only in some Picasso releases, so I still need to check the declared dependency version before relying on it.

Other files import these short names too, so I'll search the project for any remaining `com.squareup.picasso` imports of single-letter classes. A test should pin down four things. The placeholder and error resources go to the right calls. A resize is requested only when the width or `sizePx` is above 0, with a height of 0. An empty or null URL sets `logo_error` directly. The image getter still returns a zero-bounds drawable and applies a placeholder only when `placeholderRes` is non-zero.